The station-type checks on ToastHelper have misleading names like isStatusThree, isStatusFour and isStatusOneOrFourWithCount. They test a station's type code, not a status or a count. The wanted outcome is names that say what is compared, so readers of the playlist and downloaded-station logic across the UI are not misled.

In EntranceFragment, the station title is chosen by calling ToastHelper.isStatusThree(stationType) together with a subType check. Sub type "103" shows the free-playlist string, "102" shows the favourite-songs string, and anything else uses station.getStationTitle(). The argument is a station type, not a status. The same helpers, plus isStatusFour and isStatusOneOrFourWithCount, are used the same way in RadioDialView, CockTailStationListActivity, StationSpinner, TutorialFragment and CockTailUtils. The "WithCount" variant is given the ordinal. I'll rename them to isStationType03, isStationType04 and isStationType01Or04WithOrdinal, which states the type code and the ordinal argument.

This should be a pure rename with no change in behaviour. The helper bodies in ToastHelper still need a look, and every caller has to be updated together or the build breaks. I'll search the project for any leftover old names. Existing tests on the playlist title for sub types "103" and "102" should still pass unchanged, and there are probably few of them.